The member reservation link puts the keyfob and last name into the query string unescaped. A last name containing a space, "&", "=" or an apostrophe breaks the link or splits the query, so some members land on a broken login. Both values should reach the auth page intact.

Right now `reservationLink` is built with `String.format`, which drops `keyfob` and `lastName` straight into the `keyfob=%s&lastname=%s` query. Only the redirect target gets URL-encoded before it is attached. A name like "O'Brien-Smith & Co" or one with a space produces an ambiguous query, and an "&" in the value starts a new parameter. I'll wrap both values in `URLEncoder.encode` with UTF-8, the same way the redirect is treated. That keeps the existing format string and avoids switching to a URI builder for one line. I'll use the `StandardCharsets.UTF_8.name()` overload because it is likely the one the redirect encoding already uses and it works on older API levels.

`URLEncoder` turns spaces into "+". That is standard form encoding, though the auth endpoint probably should be checked to confirm it decodes "+". The comment that says only the redirect is encoded has to change to match. The imports for `URLEncoder` and `StandardCharsets` may need adding. A test should cover a last name with a space, "&", "=" and a non-ASCII letter. It should check that the link's query parses back to exactly three parameters with the original values.